In the console's Window menu, the items' updates do not show up after the user acts on them. Examples are the detach/attach toggling and the enabled state of "Close All Tasks". After detaching all tasks, the user should be able to reattach them from the same menu, and the items should reflect the current state.

Today the code creates windowMenuContribution_ and calls setActivated(true) on it right away. That happens before windowMenu_ and its items, including closeAllMenuItem_, are built and added to it. Activation probably cascades only to what the contribution already holds, so the menu and its items never get activated. Their later changes, such as relabelling or enabling, then never reach the menu bar. I am moving the activation to after windowMenuContribution_.add(windowMenu_), so the cascade reaches everything. The other option would be to activate each item by hand, but that duplicates what the contribution already does. The whole block sits inside the null check, so this happens once and later calls return the activated contribution unchanged.

The test should present a task and use the Window menu to detach all tasks, then attach all tasks. It should assert that the content leaves the main frame and then comes back. It should also assert that "Close All Tasks" is enabled. The test needs a display, so it is skipped when headless.